RankDecorator still calls several shared helpers that are being retired across the room decorators. It reads login state from the old AccountUtils flag, reports the rank-panel init event through the old CommonUtils reporting call, builds avatar URLs from a prefix held on RankItemData, asks the online rank widget to refresh through its old request method, and builds gRPC service messages through a CommonUtils factory. Other decorators such as ManaRecommendDecorator are moving to the replacement APIs. RankDecorator should move too, so the project keeps building and rank behaviour stays consistent, with no visible change to users.

RankDecorator depends on five old entry points. When it sets up the rank panel, it reads AccountUtils.isLogin, puts e0 (1 if logged in, 0 otherwise) into a map, and reports RANK_PANEL_INIT through CommonUtils.reportEvent with the ids 21270 and 17187. When it parses the user array, it prefixes each non-empty avatar with RankItemData.getAvatarUrlPrefix(). When the list type changes, it calls onlineRankWidget.requestRankList(channelID). To fetch rank types, it builds the service message with CommonUtils.newServiceMsg. These helpers are being replaced across the codebase, in the same way ManaRecommendDecorator is dropping AccountUtils and NetworkListenerRegistry, so this class has to follow or it will stop building.

For each call I use the replacement directly, not a local wrapper that forwards to the old name. Login comes from AccountUtil.isLoggedIn(), which is a method call now instead of a static field, and AccountUtil is already the import the sibling decorator keeps. The event goes through CommonUtils.reportAndExit with the same event, map and ids. The avatar base URL comes from GlobalConfigManager's getAvatarBaseUrl(). The widget is refreshed with loadRank(channelID). The message is built with ToServiceMsg.create, keeping the method path and both tag strings exactly as they are.

The name reportAndExit is unclear to me. It needs a look to confirm it only reports and does not end anything the init path relies on, because that call is the last statement in the method. The same goes for the avatar base URL: it probably matches the old prefix, including any trailing slash, but I want to check, since the code simply joins the two strings. The e0 mapping keeps its meaning.

Other decorators and the widget classes change alongside this one, so RankListWidget probably has to expose loadRank for this to compile. A test should check that RANK_PANEL_INIT still carries e0 = 1 when logged in and 0 when not. It should also check that avatar URLs are the configured base joined with the avatar, that a list type change triggers loadRank with the channel id, and that the getRankTypes message keeps its method path and channel id.